Code across the project reaches the railway data store under a mix of names: Italian and English, and "map/mappa" variants. Examples are getLocalities(), getArcs(), getTracks(…) and getCorridors(). The store interface only answers to one spelling of each, so these callers do not compile against it. Every existing spelling should work against the same store and return the same data as the current accessor. Callers also keep asking whether a locality is a station or a junction, and for the set of station localities. That should be answerable directly, and an unknown locality id must be handled.

The interface exposes one name per operation: getLocalita, getArchi, getMappaLinee, getLinee, getCorridoi, getBinari, getDescrizioneLocalita, getIdLocalitaPerNome and getIdLocalitaPerCodice. It also has the mutators aggiungiLocalita, aggiungiArco, aggiornaArco, eliminaArco, setArchiLocalita, setProgressiveLinea and setArchiCorridoio, plus the itinerary getters and setters and getTipoDiLocalita. New code such as the railML scanner calls source.getNetwork().getLocalities(), and other callers probably use other spellings. The store offers none of them.

I could rename the methods or pick one canonical vocabulary and rewrite every caller. That is a wide, error-prone sweep, and it breaks every class that implements the interface. Adding the alternates as abstract methods would force each implementation to repeat the same forwarding. Default methods in the interface itself keep a single implementation point. Each alias is a one-line delegate to the existing member, so behaviour cannot drift between spellings. The interface grows long, so I group the aliases under one comment.

A few aliases need care. getMapLinee forwards to getMappaLinee and keeps the Map<Integer, DatiLinea> type, while getLines forwards to getLinee and returns the List<IDatiLinea>. The two must not be crossed. getCodiceLocalita, getNomeLocalita, getLocationName and getLocationCode all map to getDescrizioneLocalita, because the code type argument already decides whether the result is a code or a name. salvaArco and updateEdge both go to aggiornaArco. setCorridorEdges and impostaArchiCorridoio accept any List, but setArchiCorridoio appears to want a LinkedList, so I wrap the argument in a new LinkedList. That also means the implementation receives a copy rather than the caller's list.

The station and junction helpers are real logic, not just renames. isStazione asks getTipoDiLocalita for the type and returns false when it is null, so an unknown id gives false instead of a NullPointerException. isGiunzione does the same using the type's isBivio. getStazioni walks getLocalita, keeps the entries for which isStazione holds, and collects them into a new TreeMap. The result is therefore ordered by id and is a detached copy, so changing it does not touch the store. Each entry causes a second type lookup; that is fine at network sizes. The English names isStation, isJunction and getStations forward to these helpers. This needs java.util.TreeMap imported.

Something still needs checking. If any implementing class already declares a method with one of these signatures but a different return type, it will stop compiling. If it declares one with the same signature, it silently overrides the default, and I need to confirm it means the same thing. I also need to look through the callers that fail today to make sure every spelling they use is covered and has the right parameter types.

Tests should use a small stub store. They should check that each alias returns exactly what its canonical method returns, including the two line accessors with their different types. isStazione and isGiunzione should be false for an id with no type, and true only for the matching type. getStazioni should contain only stations, iterate in ascending id order, and be unaffected by later changes to the store's map. setCorridorEdges should pass a LinkedList holding the same elements, in order, even when given an ArrayList.